The countdown row's secondary button is still built on the older `ButtonVariant` API and its `label` parameter. Other screens in the app are moving to the newer button API. This row should follow them so it keeps compiling and looks consistent with the rest of the design system.

The `titleLabelContent` extension on `RowScope` returns an animated content block. That block renders an `ActionButton` filling the remaining row width, with a secondary variant taken from `ButtonVariant`. The text comes from `timeText.value` through a `label` argument. Elsewhere in the project, `ActionButton` call sites use `ButtonVariant2` and are renaming the text parameter to `text`, for example in the entry form's promo button. This call site probably has to move the same way, or it falls out of step with the signature those sites now use.

The fix is small. I swap the import to `ButtonVariant2`, use its `SECONDARY` value, and rename `label` to `text`. I keep the `weight(1f, fill = true)` modifier and the `onClick` pass-through as they are. I don't add a size or icon, because this button never had them. A test, or at least a build plus a look at the preview, should confirm the button still shows the current countdown string and fills the row as before.